Several dialogs in the widget package (TimeDialog, PhoneDialog, ReleaseTipDialog, CourseWareDialog, CustomDialog) each carry their own identical block to centre the window, size it to 70% of the screen width and apply the fade animation before showing. Keeping these copies in sync is error-prone. They should share one implementation so the dialogs stay consistent.

Right now TimeDialog's date-setting method ends by fetching its Window, setting Gravity.CENTER, setting the layout width to 0.7 of DensityUtil.getWidth(SoftApplication.getInstance()), applying R.style.bottomdialogstyle as the window animation and calling show(). The same seven lines appear verbatim in PhoneDialog, ReleaseTipDialog, CourseWareDialog and CustomDialog.showDialog. Any tweak to width or animation would have to be made five times.

I'll turn CustomDialog's body into a package-private static helper that takes any Dialog and calls dialog.show() at the end. Its own showDialog will delegate to it. A shared base class would be the other obvious route, but these dialogs already extend Dialog directly and differ in constructors, so a static helper is the lighter change. In TimeDialog the picker is updated before the helper runs, so ordering is preserved. The Gravity, Window, WindowManager, SoftApplication and DensityUtil imports then become unused and go. A check should confirm each dialog still opens centred at 70% width with the fade animation.